The top-up amount step does not bind its views reliably. Its binding goes through a helper whose name, butterknife.a.b_2.b, is unclear and is probably not the supported lookup. Without working binding the amount list, description, progress bar and empty message are not available. The step should show a number's offers and the backend's preselected offer. Tapping another offer should pick it and enable continue, and a number with no offers should show the empty message.

Right now the SelectAmountView binding fills mAmountList, mDescription, mProgressBar and mEmptyMessage through butterknife.a.b_2.b. I can't tell what that helper is, and I don't want the view to depend on it. Other bindings in the project, such as the login fragment's, already use butterknife.internal.Utils.findRequiredViewAsType. That lookup throws with the quoted field name when a view is missing and casts to the requested type. I'll switch all four fields to it and keep the same R.id values, field descriptions and classes, so nothing else in the view changes. I'm keeping the fully qualified call instead of adding an import, to stay close to the current form.

The list item binding (TopUpAmountListItem) uses the same helper for its radio, value, validity and amount info fields, so it needs the same switch. Otherwise the rows still won't bind. A Robolectric test against the backend stub should check several things: the offers load and appear in the list, and the preselected row's radio is checked. A tap should move the selection and enable continue, and a number without offers should show the empty message.